In the player state handling, the record fetched for duration reconciliation sits in a local called `currentRecord2`. The "2" suggests a second or alternate record where there is only one, which makes the duration check harder to read and review. I want it named plainly for what it is, with the waveform loading and duration reconciliation behaving exactly as they do today.

Today the collector loads the waveform for `path` and fetches the current record from the player view model into `currentRecord2`. Only if that record is non-null and its path equals `path` does it compare stored and actual durations in whole seconds. When they differ, it logs to Crashlytics, writes `actualSeconds * 1000` through the repository and sets the same value on the in-memory record. Nothing about that logic is wrong. The only problem is the name: the suffix hints at a second record and sends a reader looking for a first one. Renaming it to `currentRecord` says what it holds. I am keeping the rename minimal and not restructuring the null check or the try/catch, because the aim is readability, not new behaviour.

Every use of the local has to change together: the null and path check, the duration parse, the repository call and `setDurationMs`. Before renaming I still need to check that no other variable called `currentRecord` is already in scope in the enclosing method or lambda, or the new name would clash. Since behaviour is unchanged, no new test is required. Still, a test of the documented cases is worth having: stored "65432" against 65999 ms writes nothing, and 66100 ms stores 66000. It would confirm the rename changed nothing.